The progress-synchronizer factories, starting with CourseProgressSynchronizer_Factory, are built on provider types with unclear names: c_2 and d_2 from a pb package, and a_2 from a uc package. Code that works with standard Dagger and javax.inject providers cannot use them without going through these types. The factory should implement Dagger's own provider type. One create entry point should accept standard javax.inject providers, and the other should keep taking Dagger providers directly. Construction and argument order must stay as they are, and the sibling factories should get the same treatment.

Today CourseProgressSynchronizer_Factory implements c_2<CourseProgressSynchronizer> and holds four c_2 fields. They cover the dispatcher provider, the media queue manager, the playback repository and the offline video repository, and the constructor assigns them in that order. There are two static create overloads. One takes a_2 providers and wraps each with d_2.a before calling the constructor. The other takes c_2 providers and passes them straight through. The roles of these three types are clear from how they are used: c_2 acts as the injectable provider, a_2 as an outside provider kind, and d_2.a as the adapter between them. Their names tell a reader nothing, though, and they tie every caller to the pb and uc packages.

The need is to express the same structure with the types Dagger already defines. The factory and its fields become dagger.internal.Provider, the adapter becomes Providers.asDaggerProvider, and the outside provider kind becomes javax.inject.Provider. I import the Dagger Provider under its simple name and write javax.inject.Provider out in full in the first create overload. Both types are called Provider, and only one can be imported by simple name in this file. Dropping the uc.a_2 import comes naturally from this.

I am keeping both create overloads rather than collapsing them into one. Callers that hold plain javax.inject providers need the adapting path, and callers already on Dagger providers should not pay for an extra wrap. One thing to check is how Java picks between the two overloads. I believe Dagger's internal Provider extends javax.inject.Provider, so a call with Dagger providers resolves to the more specific overload and skips the wrapping. A call with mixed argument types would go to the javax overload, because that is the only one that fits. I expect the body of get() to stay as it is, since both provider types expose get(). I should confirm that it still compiles against the new field types.

On edge cases, the argument order in the adapting overload must stay dispatcher, queue manager, playback repository, offline repository, matching the fields. A swap of two parameters with different generic types would not compile, but a mistake in the constructor body could slip through. I also want to check how Providers.asDaggerProvider handles an argument that is already a Dagger provider or is null. I would rather rely on its behaviour than add my own checks.

The same conversion applies to PlaylistProgressSynchronizer_Factory, SessionsMediaProgressSynchronizer_Factory and ConcurrencyVerificationsUseCase_Factory, and probably to further factories that use c_2, d_2 or a_2. Anything else in the project that refers to those pb and uc types, such as components or modules that call these create methods, needs a look so that nothing is left pointing at the old names. Whether the pb and uc types can be removed afterwards depends on what else still uses them.

A test should call the javax-provider create with simple providers for all four dependencies and check that get() returns a CourseProgressSynchronizer built from exactly those instances. A second test should do the same through the Dagger-provider overload. It should also pin down that passing Dagger providers picks that overload, and that the dependencies keep their order. Matching tests for the three-argument sibling factories would cover the rest of the set.